The test helpers that talk to the server replacement are duplicated across test classes. Each one keeps its own way of sending a request with a cookie, reading the response body and parsing the JSON envelope. Account tests, reservation tests and the guest helper all repeat this, along with cookie extraction and signed-in app startup. The port is also hard-coded instead of following the app's configured API URL. The wanted outcome is one shared set of test helpers, so the tests stay consistent and a change to how the server is reached is made only once.

Today Guest keeps a mutable cookie field, initialised to an empty string and then overwritten in the constructor. It sends requests through a private send method that wraps AppTestSupport.request. Its call method opens a Scanner on the connection's input stream, reads the whole body with the "\\A" delimiter and parses it with JsonParser. Only then does it check that status is "OK" and pull out data. AccountJobsTest has a near-identical private server helper that does the same read-and-parse, and ReservationJobsTest has its own start routine. Three copies of the same plumbing is the problem.

Since AppTestSupport is becoming the one place for this, I want it to own the envelope parsing as a public server(method, path, form, cookie) returning the JsonObject. The other tests can then import it statically. Guest.call then reduces to calling server with its cookie and keeping its own assertion and data extraction. That keeps Guest's fail-on-error contract while the reading lives elsewhere. The constructor can call AppTestSupport.request directly with a null cookie, since no session exists yet. I still read Set-Cookie from the headers and take the part before the first semicolon. That lets me drop send entirely and make cookie final, which the single assignment in the constructor allows. The JsonParser, HttpURLConnection and Scanner imports go away with it.

One thing to keep straight is that the constructor needs the raw connection for its headers, not the parsed envelope. So request stays public alongside server. The tests that use Guest should pass unchanged. The check that matters is that a guest still signs up, carries its own session, and that call still fails on a non-OK envelope.